The app's network calls go to many different backend hosts, and which host is used depends on the screen. Registration, login and data requests in the auto register-and-login flow use one host, while other screens use others. All requests should reach a single common backend so that sessions and data stay consistent across the app.

Right now AutoRegAndLogin posts its registration, login and data requests to one host. Its endpoints are inregistrare_m.php, login_m.php and data_m.php under /_m/. Other activities send their data_m.php calls to other hosts. Club, MainActivity, Curse, Finante and the rest hardcode several different domains, and some use http while others use https. Every client shares a PersistentCookieStore, and cookies are scoped by domain. So a session cookie set at login on one host probably never goes with requests sent to another host. That likely explains why other screens can find the user not logged in.

The fix is to point every literal at the same host and leave the paths, schemes and handlers as they are. I could pull the base URL out into a shared constant, and the repeated literals suggest that. For now I'll keep the change to swapping the host only, so it stays small and easy to review. Any remaining call sites in the files I haven't touched still need a look. A test should check that login followed by a data_m.php request from another screen uses the same cookie session.